The grab-counting code in IsdkSystem asserts non-null on `pointerEvent.hitInfo.entity` right after checking it is not null. The compiler probably flags those assertions as unnecessary. I want that block free of the noise so builds stay warning-clean, with grab counting unchanged.

When a Grab pointer event arrives, the code increments `grabEntityCountMap` for `hitInfo.entity` on Select and decrements it on Unselect. Each branch is already guarded by `pointerEvent.hitInfo.entity != null`, yet every use inside still writes `entity!!`. If `hitInfo` and `entity` are stable vals, Kotlin smart-casts the entity to non-null inside the guard, so `!!` does nothing. It likely triggers an unnecessary non-null assertion warning, and it hides where the real null check lives.

Dropping the `!!` in both branches is the smallest fix. I prefer it over binding the entity to a local with `?.let`. That would also work, but it reshapes the block for no gain if the smart cast holds. I still need to confirm the smart cast compiles. If `entity` is a var or has a custom getter, this won't build and I'd need a local instead. Behaviour should be identical: the same map keys, the same increments and decrements, and the pruning after is untouched. Existing grab-count tests should pass as they are. A clean build with no new warnings is the real check.